In event discovery, text typed into the search field does not survive the reload that follows the search: the field closes, the query disappears and the unfiltered events probably come back. The search field and its filtered results should stay in place.

Right now EventListPresenter builds one initialState in its constructor with mask 15. Per its comment, that mask defaults all four arguments: empty items, not refreshing, search off, no error. getInitialState hands back that same object. When a refresh starts from the initial state, which I expect happens once the search's debounce fires a reload, search comes back as off. The view then probably closes the search view and drops the query, even though searchEnabled on the presenter is still true.

The fix is for getInitialState to build a fresh state on each call and pass searchEnabled for the search flag. The mask becomes 11, so only items, refreshing and error take defaults. A cached field can't work because searchEnabled changes over time, so the field goes. The test types "Older" and waits about 2.5 seconds, beyond the debounce and reload. It then checks that "Older" is still on screen and that "Expo Past" has not come back.